The combo detail screen crashes with a NullPointerException when the loaded combo detail has no seller attached. It can also crash when the appoint/discount action runs before the combo detail or the bottom bar is ready. The screen should still open and render when seller data is missing. It should skip the seller-dependent pieces, such as the front-letter popup and store pictures, and hide the store section.

When the detail response arrives, the activity stores `detail.comboDetail` into `comboDetailInfo`. It then calls `frontLetter.setCallingInfo` with `detail.comboDetail.seller.headImage` without checking for null. Later it reads `comboDetailInfo.getSeller().storePictures` to decide whether to show the store footer. Either access throws when the backend sends a combo without a seller. The other spot is the click path near the `preferentialfirstClick` event. It goes on to read `comboDetailInfo.actives` and call `bottomView.appointSingle()` with no null check, so a tap before data loads, or after the view is gone, can crash.

I'll wrap the front-letter setup in a seller null check and simply not set it when the seller is absent. For the store footer, I'll fold a null seller into the existing condition so it reaches `storeFooterHolder.hide()`, the same branch as an empty picture list. That reuses existing behaviour instead of adding a new state. In the click handler I'll return early if `comboDetailInfo` or `bottomView` is null, placed after the event report. That spot matters because the reporting branch above may itself dereference `comboDetailInfo`, so how that condition is guarded still needs checking. `detail.comboDetail.user` is still dereferenced unguarded inside the seller branch, which is worth a look. Tests should load a combo with a null seller and confirm the screen renders with the store footer hidden, and should trigger the appoint action before data arrives to confirm nothing crashes.